The player's physics body sits at the wrong height. Its centre is placed one radius above the player's feet instead of at the centre of the player's full height, so the body sinks into the ground and its collisions don't line up with the visible player. Reading the physics position back onto the player carries the same offset, which shifts the player's feet. The body should be centred on the player's full standing height at creation, during drift checks and on reset, and the feet position should come back correctly.

Right now the code converts between the player's feet Y (m_20186_) and the rigid body centre using PLAYER_RADIUS in four places. These are the start transform, the playerPos used to compare against the physics position, the reset transform, and newY when writing the body's position back to the player. Adding only the radius fits a sphere whose centre is one radius above the feet. For a capsule or box that spans the full player height, the centre should be half that height above the feet. Otherwise the lower part of the shape pokes into the floor, and the solver probably pushes it up or jitters it.

The fix is to use PLAYER_HEIGHT / 2 as the offset everywhere. The conversions have to change together. If I fixed only creation, the drift check would keep seeing a constant difference and trigger resets. The write-back would also keep moving the player. One shared offset keeps the conversion to the body centre and its inverse in step. I still need to check how the collision shape is built elsewhere in the class. If it is a capsule, its cylinder height plus two radii should equal PLAYER_HEIGHT, or the new centre is still off. It is also worth confirming that PLAYER_HEIGHT is a float, so that dividing by 2 is not integer division.

A test should create the object for a player standing at a known Y, then check two things. The body origin should be at Y plus PLAYER_HEIGHT / 2. Writing back from an untouched body should leave the player's Y unchanged. It should also check that a player standing still does not set off the drift reset.